Three bugs in PersonDataManager need fixing. After a save, the dialog event carries the wrong person's id. Building the relationship list crashes when there is no self person. A batch pass over persons stops at the first one that isn't in the database, so the rest are skipped. The save notification should name the saved record, a missing self person should give an empty list, and the batch should handle every person that exists.

In the save path, the event RxBus posts, DialogPersonEvent with code 2, takes its id from `person`. The record actually written is `needSavePerson`, so listeners can get the id of the input object and not the stored one. These two probably differ when an existing record is merged or replaced, so I take the id from `needSavePerson`. In getPersonListWithRelationship, `getSelfPerson()` can return null, and then calling `getId()` on it throws. The very next check already returns an empty list when selfId is empty, so a null guard that yields a null selfId reuses that path, and I add no separate early return.

In the loop near line 962, an empty query result hits `break`. That drops every later person in the list, which is clearly wrong for a per-item lookup. Using `continue` skips only the missing one. Tests should check three things. A list whose first person is absent from the DB still updates the later ones. A missing self person returns an empty list. The posted event's id matches the saved record.